In the cost detail filter screen, the FROM and TO date pickers and their button labels ignore the dates the user already chose. Each time the screen opens, TO shows and opens on the latest allowed date and FROM shows and opens 30 days before that, even when the stored filter has other start and end dates. So the labels don't match the filter actually in effect, and users have to pick their range again. The buttons and pickers should show the stored start and end dates, while keeping the existing upper limits on each picker.

Right now, after the stored filter dates are made sure to exist (the end date falls back to `DateUtils.getNowInRome()` when missing), the code reads the start date and calls `setTime` on a calendar from `DateUtils.getMaxTimeCalendar()`. It then throws that calendar away, so the call does nothing. The TO picker is built from a second fresh `getMaxTimeCalendar()` instance (`upcomingStartMaxCalendar`), and the TO label is formatted from that same instance. The FROM picker is built from `maxDateAllowedMinusThreeMonths` after subtracting 30 days. After that, 29 days are added back so that calendar can serve as the FROM max date.

So the problem is that the stored `CostDetailFilters` dates never reach the UI. Both the initial picker selection and the button text come from the max-date calendar. I need to keep two things apart: where each picker opens and what its label says, which should be the stored dates, and what each picker's upper bound is, which stays derived from `getMaxTimeCalendar()`. I'll make two calendars, `startCalendar` and `endCalendar`, each from `getMaxTimeCalendar()` with its time set to the stored start and end dates. I'll use them for the DatePickerDialog year, month and day and for `formatDateDashes`. `upcomingStartMaxCalendar` stays only for `setMaxDate` on TO. `maxDateAllowedMinusThreeMonths` keeps its -30/+29 arithmetic only to compute the FROM max date. With that, `java.util.Date` is no longer needed as an import.

I use a fresh calendar from `getMaxTimeCalendar()` instead of `Calendar.getInstance()`, probably because that helper sets the timezone (likely Rome) and time-of-day handling the rest of the screen expects. The existing unused call already hints that this was the intended pattern. Each call seems to return a new instance, since the current code already mutates one without affecting the next, so I can take several separately.

Edge cases. If the stored start date is after the FROM max date, or the end date is after the TO max date, the picker opens past its cap. The platform DatePicker probably clamps that, but the label would still show the stored value. The stored start date is only read, never defaulted here, so I still need to check that it is set before this point or `setTime` could get null. Only the end date visibly gets a default. The comments also need to change, since they describe pickers opening on the max date and 30 days before it, which will no longer be true.

A test should set known start and end dates on `CostDetailFilters` and launch the activity. It should then check that both button texts show those dates, formatted with the "from" and "to" prefixes, and that each dialog's DatePicker starts on the matching year, month and day. It should also check that the max dates stay the same: the max-time date for TO and one day before it for FROM. A second case with no end date set should show the TO label falling back to today in Rome.